The track-reporting helper repeats the AMap track service id as a bare number in every terminal query, terminal creation, track start and track-id request, plus one log call, across its two start flows. The existing comment even warns that all of them must change together, or a terminal is looked up under one service and started under another. I want the service id defined in one place that every one of these calls reads from, so switching services is a single edit and the calls cannot drift apart. Runtime behaviour must stay exactly the same.

Right now TrackHelper has two flows, each starting from the user's phone as the terminal name. The first queries the terminal, creates it if the returned tid is not positive, and then calls startTrack. The second does the same query and create steps, but then calls getTrackId to open a track before going on, and it logs its inputs through ConsoleLog.i first. Every one of these steps passes the literal 895658L as the service id. That is nine copies across QueryTerminalRequest, AddTerminalRequest, TrackParam, getTrackId and the log call.

The comment above the first query explains why this matters. The terminal is found, created and started under whatever id each call passes. If one copy is edited and another is missed, the query can miss a terminal that exists under the other id, or create a duplicate, or start a track on a service that does not hold the terminal. This is a maintenance hazard, not a current bug, because all nine copies agree today.

I'll point every call at one shared constant, AppConstant.SERVICE_ID, and import AppConstant into TrackHelper. The app constants class is the natural home, since the service id is app-wide configuration and not something private to this helper. I could add a private static final field inside TrackHelper instead. That fixes the duplication here, but if any other class needs the id it could start its own copy. A central constant avoids that. This fits the wider cleanup going on alongside, which swaps bare numbers for named constants elsewhere, such as ForUtil.DEFAULT and the RootLayout template constants. I'll also rewrite the warning comment, since drift is no longer possible. It should now just say that query, creation and start all use the same service id.

The type of the constant matters. QueryTerminalRequest, AddTerminalRequest, TrackParam and getTrackId were all given a long literal, so SERVICE_ID should be a long. An int would probably still widen without complaint, but keeping it long avoids surprises with overloads. Its value has to be exactly 895658, or existing terminals registered under that service will stop being found. I still need to check whether AppConstant already declares this id or whether I add it there. Because ConsoleLog.i receives the constant directly, the log line stays the same as long as the value and type match.

No control flow changes. The tid <= 0 check, the create-then-start ordering and the callback timing in both flows stay as they are. I should search the rest of the project for other appearances of 895658 and move them to the constant too. Otherwise the drift risk this change is meant to remove just shifts to another file.

A test should check that AppConstant.SERVICE_ID equals 895658L. If the track client can be mocked, it should also check that in both flows the id given to queryTerminal, addTerminal, and then startTrack or getTrackId is the same value. That covers both the branch where the terminal exists and the branch where it has to be created first.